Whenever the engine's shared settings are present, analytics logging quietly sends nothing: no events reach the Exponea or Crashlytics sinks, whatever the flags say. The engine's settings should decide whether analytics are on, so that events are sent when they allow it and suppressed when they do not.

Right now the AnalyticsLogging init reads SettingsShared flag 3 and then flag 0, but throws the result away. The sinks, ExponeaLogger and CrashlyticsHelper, are built only when SettingsShared.getInstance() is null. So any run where settings have been published gets an empty loggers list, and every logging method does nothing. That gating on null is the bug. The flags are already being read, so the intended rule is plain. If flag 3 is set, flag 0 decides. If flag 3 is clear, or there are no settings at all, analytics stay on. I'll hold that in a local enabled value that defaults to true and build the list from it. I won't keep the null check as a second condition.

The test should publish settings with flags 3 and 0 both set and expect two loggers. It should then clear flag 0 while keeping flag 3 and expect an empty list. Last, it should publish an empty array, which probably resets the shared state so that later tests are not affected.